The payment screen's WebView loads any link a page follows, from any host and even local files, though only the SDK's own main and result pages are meant to reach the sztxSDK interface. Also, when the saved page addresses are lost before a relaunch, the screen does not open the main page. Both need fixing and test coverage.

Right now `shouldOverrideUrlLoading` in `SDKMainActivity` logs the URL and returns false, so every navigation stays in the WebView. I'm making it compare the target host, case-insensitively, against the hosts of `MAIN_PAGE_ADDR` and `RESULT_PAGE_ADDR`, and refuse anything else. A URL with no host, such as a `file:` one, counts as foreign. Appending an empty string before parsing the two addresses keeps a null address from being passed to `Uri.parse` as null. Separately, `onCreate` runs `restoreUrl` before parsing the intent whenever either address is null. That restore probably reads the last saved addresses, and it still needs a look.

In the activity test I extend the restart case. I stop the activity, null `MAIN_PAGE_ADDR`, rebuild it with the same intent, and assert the last loaded URL still starts with the main page plus `MerId=M7`. A new test takes the WebView's client through its shadow and pins three cases. A path on the SDK's own host loads in place, a different host is overridden, and a `file:///sdcard` URL is overridden. That needs the `WebViewClient` import.